When a report POST fails partway, for example a timeout, a write error or a failed read of the response, the HTTP connection is never disconnected. Each failed attempt leaves a connection unreleased. The connection should always be released when a request ends, whether it succeeds or fails.

Inside `run()`, ReportRequest opens an `HttpURLConnection`, configures it for POST, writes the body and reads the response code. The body is read only on `HTTP_OK`, and `connection.disconnect()` is called as the last statement of the try block. Any exception thrown by `setRequestMethod`, the output write, `getResponseCode` or `readAllBytes` jumps to the catch, which records `e.toString()` and skips the disconnect. That is how the connection leaks. A non-OK response code does not throw, so that path does reach the disconnect today.

I'll declare the connection before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard is needed because `openConnection` or `new URL(url)` can throw before anything is assigned. Disconnecting in the catch as well would duplicate the call, and a finally covers both paths at once. PageDownloader has the same shape and gets the same treatment, with the disconnect placed after its existing stream close. A test should force a failure after the connection opens and check that `disconnect()` is still called. It should also check that a malformed URL gives an error without a null dereference.